When a stale order jump arrives and the fee page is already in front, the jump is deferred instead of handled, while it goes through when the fee page is not in front. This is the reverse of postJumpLogin. The jumpOrder handling should defer only when the fee page is not in front, matching postJumpLogin.

Right now, inside the jumpOrder handling, when isOrderStale(item) is true and the current activity is not a LoginActivity, the code builds pendingBundle with "function" set to "jumpOrder" and the item's key only when APP.getCurrActivity() is an ActivityFee. So it parks the jump exactly when the user is already on the fee page. The comment even admits the asymmetry with postJumpLogin. The fix is to negate the ActivityFee instanceof check so deferral happens when the fee page is not in front. I'll also rewrite the comment so it states the same rule as postJumpLogin instead of calling out a difference.

I'm not changing the LoginActivity guard or what goes into the bundle. Whatever later consumes pendingBundle probably doesn't need to change, though I still need to check how it is replayed.

A test should set the current activity and check that a stale order sets pendingBundle when ActivityFee is not in front, and does not set it when ActivityFee is in front. A second case should confirm that with LoginActivity in front, no deferral happens either way.